The passcode setup dialog and the other auth and UI fragments mark their event-bus handlers with an annotation whose meaning is unclear, so posted provider messages and logout notifications probably never reach them. Handlers should be recognised by the event bus so that queued UI updates and logout cancellation work.

In PasscodeSetupDialogFragment, `onEventMessage` queues a `UIEventMessage_FromProvider` through `addToUIEventQueue`. `onLoggedOutNotification` handles a `LoggedOutEvent`, and per its comment cancelling the dialog reports CANCEL_BUTTON_TAPPED. Both methods carry `@i_2` from `k.a.a`, an unclear annotation. The greenrobot EventBus finds subscriber methods only through its own `@Subscribe` annotation. Methods marked with anything else are probably invisible to it, so registration either fails or delivers nothing.

I am swapping the import and both annotations for `org.greenrobot.eventbus.Subscribe`. I use the plain default rather than setting a thread mode, because `onEventMessage` only enqueues, and `uiReadyToBeUpdated` applies the queue when the view can change. The same swap is needed in every other fragment that uses `@i_2`, and some of those also need their resource-id imports fixed. A test should register this dialog, post a provider message and a `LoggedOutEvent`, and check two things: the message lands in the queue, and the logout cancels the dialog when one exists and does nothing when there is none.